Every Robolectric test class that needs the team server starts and stops its own MockWebServer, and each does it differently. Most start it in a @BeforeClass. The hub test starts it lazily in @Before because a server started before the test fails every TLS handshake. The onboarding test roots it at its pages file's folder. The app-start test reads a data system property and shuts the server down inside the test. The hub test also checks its PUT by draining AsyncTask's serial executor and rereading the served file. The goal is one consistent served environment for all these tests, and a hub assertion that checks what was actually sent.

Today HubTest, ScreensTest, AppTest, OnboardingTest and AppStart each hold a static MockWebServer from TeamServer.start. ScreensTest and AppTest start it in @BeforeClass and shut it down in @AfterClass. HubTest starts it in @Before when null, because a server started in @BeforeClass fails every TLS handshake. AppStart never has an @AfterClass and calls server.shutdown() at the end of its only test. OnboardingTest writes onboarding.json into the data folder and serves that folder. This is five copies of the same lifecycle. Only HubTest's copy respects the handshake constraint, so the others probably only work by chance.

I plan a shared base class, ServedTest, that every one of these tests extends. It should own the server and the data folder, exposed as DATA, which OnboardingTest already needs for its PAGES path. The base has to start the server the way HubTest learned works, inside the test's environment. Before dropping AppStart's System.getProperty("data", ...) lookup, I need to check whether anything passes that property. OnboardingTest keeps its own class hooks but renames them to pages and noPages. If they kept the base's names, the static methods would hide the superclass ones and JUnit would skip the shared setup. It also no longer starts a server itself.

In HubTest the events test currently waits on a FutureTask queued on AsyncTask.SERIAL_EXECUTOR and then rereads member/events from disk. That depends on the app's executor and on the server's file write finishing. Instead I read the body of the RecordedRequest that take("PUT /member/events") returns. That checks what the app sent, including the X-BelraVel-Ticket header, with no executor coupling. take presumably has to reach the shared server now that the local field is gone, so that needs a look.

The tests should still show the same things. Events 0 and 2 carry the toggled ShownInterest values, and the ticket header equals "ticket". OnboardingTest's pages must be written before its home screen asks for them. The file must also be deleted afterwards so that no other test's home screen opens onboarding.